The download code is split across several helper objects with overlapping jobs and unclear names, and callers reach into them in different ways. The aim is to route the task-request download path through the one consolidated downloader and its callback type, so there is a single entry point for registering listeners and reaching the fetch instance. Download behaviour for users must not change.

In case 6 the request handler casts `secondary` to `DownloadListener` and walks the existing downloads for a match. A download in status 2 only gets the listener attached, then returns. Status 4 counts as done: the record is removed by id and `onDownloaded(taskId)` fires with no new download. Any other status removes the record and breaks out of the loop. The request is then enqueued fresh with the listener attached, through `DownloadHelper.fetch` and `DownloadTaskCallback`/`DownloadErrorCallback`. The logic is sound. The problem is that it depends on `DownloadHelper` and the old listener type, while the rest of the download code is moving to `FetchDownloader` and `DownloadCallback`. I keep the control flow exactly as it is and only repoint the type and member references. I prefer this to leaving `DownloadHelper` as a delegating shim, because two paths to the same fetch instance are how listeners end up registered twice.

The cast on `secondary` is the risky spot. Every caller that builds case 6 must now pass a `DownloadCallback`, or this path fails at runtime with a ClassCastException. That type also has to offer `onDownloaded(String)`. I still need to check whether `FetchDownloader.enqueueWithListener` only registers the listener, as the old helper probably did, because in the status-2 branch it must not start a second download. Other callers also need repointing, such as the click handler moving off `FetchCoreHelper`. Tests should pin the four outcomes: status 2 attaches without re-enqueueing, status 4 removes and reports `onDownloaded` with the task id, any other status removes and enqueues fresh, and no match enqueues once.